When a player saves the in-game config screen, the immunity caches are rebuilt while event handlers on other threads may still be reading them. Right now the rebuild empties the maps and then refills them in place. A handler that looks up a mob in that window finds nothing and treats it as an unlisted mob, so the wither, for example, briefly keeps its normal immunities. Saving from the screen should never cause this. Readers must always see either the old complete configuration or the new complete one, never a partial or empty state.

Today bakeCache starts by calling clear() on EFFECT_MAP and DAMAGE_IMMUNITY_MAP. It then fills them through computeIfAbsent, first from the manual entries and then from the auto-add mod lists, skipping excluded mob ids. Both fields are final IdentityHashMaps shared by everything. The config screen's save action calls SPEC.save() and then bakeCache() on the thread that saves the screen. Handlers on other threads may read the maps at that moment. After the clear, and until the mob's entry is added back, a lookup for a configured mob returns null. The class contract treats a missing key as "leave the mob alone", so a mob that should lose its immunities keeps them for that stretch. The maps are also plain IdentityHashMaps being changed under concurrent reads, so a reader could even see an inconsistent internal state.

I could wrap the reads and writes in a lock, or switch to concurrent maps. A lock means adding synchronization to every handler read, and those run often. Concurrent maps would stop the structure from breaking, but the cleared-then-refilled window would still be there. The simpler fix is to build fresh local maps, fill them completely, and then assign them to the fields at the end. To do that, the fields stop being final and become volatile. The volatile write at the end publishes the fully built maps and every set inside them, so a reader either gets the old reference or the new, complete one. The sets are never changed after publication, so there is no further sharing hazard.

A few edge cases follow. The two fields are swapped one after the other, so for an instant a reader could see the new effect map alongside the old damage map. Each map is consistent on its own, and handlers probably consult them independently, so I accept that. A mob with an empty set still means "strip all", and that carries over unchanged because the local maps use the same computeIfAbsent calls. The auto-add merge still produces the union of the keep-sets. Callers that keep the old map reference are another concern. Anything that held onto EFFECT_MAP across calls would now see stale data, so I should check that readers fetch the field on each use.

The comment in ConfigScreenBuilder says the maps are cleared and refilled in place while handlers read them. That is no longer true, so it needs rewording to describe the swap. The bakeCache javadoc should also mention that other threads never see half-built maps.

The test should use a background thread that keeps reading EFFECT_MAP for the wither, whose entry is present in every config state, while the main thread repeatedly edits an unrelated list and saves through the screen. If the reader ever sees null, that counts as a miss. The assertion is that no miss happened, checked with a compareAndSet that also stops the reader loop. The existing check that DAMAGE_IMMUNITY_MAP equals the expected map after a save should keep passing, because equality is by content.